The seeker profile tests only cover the happy paths: editing and saving the profile, and picking, cropping and uploading an avatar. Nothing checks what happens when things go wrong. If the user backs out of the picture picker, the app should say no picture was chosen and not open the crop step. If the server refuses a profile save or an avatar upload, for example because the login token is no longer valid, the editor should stay open, show an error message, and leave the server's avatar unset. These paths need tests so regressions show up.

Right now the avatar test and the camera-tile test both go through `openPicker`, which returns the editor and the picker as an `Activity[]`. The avatar test also does the gallery setup, the grid pick, the hand-back and the fake crop inline. The profile-editing test has its own copy of the wait for the résumé caches (want job, education, work life) before it clicks `jbf3_modify_msg`. `meTabShowsTheServersProfileAndItsRowsWork` builds the server profile with a long `updateUserInfo` call. The refusal paths I want to test need almost all of these steps again, so copying them a fourth time would be a mess.

My plan is to split the setup into small pieces that each test can use. `gallery()` puts one photo in the fake MediaStore. `profileOnServer()` writes the seeker's profile through the API. `editor(main)` waits for the caches and opens the editor. `pickAndCrop(edit)` taps the head row, picks the photo, hands the result back, checks that a CROP intent follows, writes the cropped file to the requested output, and returns the crop intent, so the avatar test can still check that the crop's data path is the gallery photo. I'm dropping `openPicker` because its array return is awkward. The camera-tile test takes the picker's camera tile instead of the gallery photo, so it gets a few inline lines with named `edit` and `picker` variables instead.

The new test sets up the server profile and the résumé parts first. That way the editor opens with a complete form, and a failed save is probably caused by the token rather than by validation inside the editor. In `profileOnServer` I'm also changing `workingYears` from "3年" to "1-3年". This probably matches a value the editor's working-years picker offers, since the editing test already picks "1-3年". The me-tab test doesn't check that field in the lines I'm keeping, but it still needs a look once the change is in.

There are three failure paths to cover. First, cancelling the picker. I deliver `RESULT_CANCELED` with null data straight to the editor. The toast should read "没有选择图片", and `AppDriver.nextStarted()` should be null, because an empty pick must not start a crop. Second, a stale token. I set it with `LoginPrefs.setToken("stale")` and then press save. I wait for "修改信息出错" and then assert that `edit.isFinishing()` is false, because the user must not lose their edits when the save fails. Third, still with the stale token, I run the whole pick-and-crop flow and wait for "修改头像失败". The toast only shows what the app thinks happened, so I also ask the server through `getUserAllInfo` and check that `avatar` is still null.

The order within the test matters. The cancel check comes first, while the token is still valid, so only the cancel is being tested there. The save and upload checks run after the token is broken. The cancel path passes a null result intent, which the editor's result handling has to cope with without crashing. The test checks this implicitly by reaching the toast assertion.

In the existing editing test I'm also adding `assertFalse(prefs.isInfoComplete())` just before the save click. It already asserts that the flag is true after saving. Without the check beforehand, the test can't tell whether the save set the flag or something earlier did, such as filling in the form or caching the résumé parts. With both checks, the test shows that a successful save is what completes the profile.